User info is fetched through several different UserManager entry points across the app: a user cache here, an account object there, a companion instance elsewhere, and a separate account API for invites. In the membership helpers this makes it unclear which source is authoritative. Every caller, including the membership and new-user checks, should read the current user from one shared source.

In VipProxy, getNewUserStatus, isMember and getTrialEndTime each fetch a UserInfoBean through UserManager.INSTANCE.getUserCache().getUserInfo(). Other classes use getAccount().getUserInfo(), UserManager.Companion.getInstance().getUserInfo(), or getAccountApi() for invite calls. With several access paths there is a real chance that two screens see different user state. UserManager already exposes getApiService(), which can also carry the invite code's joinInvite call in place of getAccountApi(), so I route every user-info read through getApiService().loadUserInfo(). That beats keeping the cache accessor here and only aligning the other callers.

The rest of each method stays as it is. The null checks on userInfo and on getRegisterTs() still cover a missing user, and AccountCleaner.isVip still gets whatever bean comes back. loadUserInfo may do more work than a plain cache read, and these helpers might run on the main thread. That needs a look. I also need to check that no leftover callers of the old accessors remain before those accessors are removed. A test should pin down that each of the three methods gives the same result for a given bean, and for null, whichever accessor supplied it.